The ContentControl property and accessor names have been renamed, and LogoControl's persistence override still uses the old ones. Logo controls should keep skipping persistence for the inherited data-binding properties: the data column name and column, and the degree offset, length and type.

LogoControl.isPersistent returns false for five inherited ContentControl properties and defers to ImageControl for the rest. It still refers to contentProperty, backgroundProperty, engageProperty, negateProperty and socketsProperty. ContentControl now exposes its definitions under descriptive constants, so these references are stale. The excluded set for logos is the data-binding group: DATA_COLUMN_NAME, DEGREE_OFFSET, DEGREE_LENGTH, DEGREE_TYPE and DATA_COLUMN. Logos should not write these out.

I keep the method shape as it is, a plain identity comparison before super, rather than adding a shared exclusion list. DateTimeControl has its own overlapping but different set. That set includes CONTENT, the vertical alignment and font spacing properties, and the same four degree and data-column ones, so a common helper would blur the two. A test should check that a saved logo control leaves out these five properties and still keeps ones that ImageControl persists. Other ContentControl subclasses that compare against old names still need a look.